The engine's boolean field `running` actually records whether recognition is in music barge-in mode. `isInMusicBargeIn()` returns it, and the 3003-error handling in the listener checks it. The name suggests a general "engine is running" state, and that invites misuse. I want the field renamed to say what it means, everywhere it is used, with no change in behaviour.

In the shared base class `AsrEngine2`, `running` is set to true only in the music barge-in start paths of `AsrEngine` and `HaloAsrEngine`. It is cleared in `onWakeUpStarted`, `resetRecogState` and the stop path. `createAudioSource` clears it when the stream type is 6 and the wakeup word is not "music". Both `isInMusicBargeIn()` overrides simply return it. The debug log already prints it as "isMusicBargeIn", and the doc comment on `createAudioSource` describes it in barge-in terms. In `AsrEngineListener`, it gates the special case where error 3003 schedules message 4120 after 400 ms instead of reporting the error. So the meaning is clear; only the name is misleading.

I'll rename the field in `AsrEngine2` to `inMusicBargeIn` and update every read and write: the base class, both engines, the listener, and the `createAudioSource` comment. I'm not adding a separate accessor for the listener, because it already touches the field directly and that is the existing pattern. The assignments stay exactly where they are, so the logic doesn't change. Any other subclass or same-package reader of `running` will stop compiling. That is useful, because the compiler will find the remaining references, and the whole project still needs a search for them. A test should pin down that `isInMusicBargeIn()` is true after a music barge-in start and false after a wakeup start or a reset. It should also check that error 3003 during barge-in still posts message 4120 instead of an error.